Adding a second text to a photo in the editor is broken. After one text is placed, a second typed text can be left without a position, so the second text is not placed properly and the edited picture may not save. Two typed texts should both be placed and saved with the picture.

Layers present when EditorShowState.IMAGE_RECT fires get the image rect through LayerListSettings.updateLayerRects. A text layer created afterwards attaches to the UI without ever getting that rect, so it probably has no usable frame to position itself in. My fix is in LayerBase's attach path. When a layer attaches, it reads getShowState().imageRect and calls setImageRect on itself if the rect is already known. I check for that with width() > 1, so a layer that attaches before layout is left to the IMAGE_RECT broadcast as before. I prefer this to re-firing the event or pushing the rect from the text tool, because every late-joining layer type benefits from it.

The test adds "Hello", then uses quick option 0 to add "Zweite Zeile". It asserts that both TextLayerSettings report hasPosition. It then accepts and checks that a saved file arrives within 30 seconds, and deletes that file. For this, CatalogScreen has to keep the catalog and the intent it started the editor with, so I store them in static fields in openPhotoEditor.